The notification settings screen no longer builds against the project's current libraries and base activity. It still calls a permission helper, a touch-area helper, a view-binding hook and a title-bar setup call that no longer match what the rest of the codebase provides. The title bar in its layout binding is now a toolbar widget, not a plain text view. The screen should compile and behave as before: enlarged checkbox touch areas, a back icon and title in the bar, and a working notification-permission request.

Right now the activity imports `PermissionUtils` from a bare `permission` package and calls `requestPermission`. It enlarges the three checkboxes with `DensityUtil.setDensityPxBuilder`, overrides `createViewBinding`, and starts the title-bar chain with `config()`. The generated binding now types `titleBar` as `EcoToolbar` rather than `TextView`, and sibling screens already set up their bars with `showBackIcon()`, `setTitle` and `setOnBackClickListener`. So `config()` no longer matches the toolbar this screen has, and I want the same chain the other screens use.

For permissions, the permission library in use is XXPermissions. I import it aliased as `PermissionUtils` so the call site keeps reading the same, and I switch the call to `startPermissionActivity`, which probably opens the system settings page for the given permission instead of showing a runtime prompt. I keep the `"android.permission.NOTIFICATION_SERVICE"` string as it is for now. Whether the library resolves that string to the notification settings page still needs a look. The touch-area helper becomes `DensityUtil.expandTouchArea` with the same `dp2px(16)` padding. The binding hook becomes `createBinding`, which I expect is the name the base activity declares now. I should confirm its signature so the override resolves.

Other code needs checking too. The aliased import could shadow or clash with any other `PermissionUtils` use in this file. The checkbox listeners and the rest of `initViews` stay as they are. As tests, I'd check three things: the screen inflates, the title shows the `notification_settings` string with a working back action, and tapping near a checkbox still toggles it.